The level grid still talks to an older set of helper types for its tiles, sprites, timed unit filters, plot permissions, level costs and screen reload, while the engine and the click handling have moved to one shared set. The grid therefore no longer lines up with the code around it. It should work with the same tile, sprite and action types and the same permission, cost and reload entry points as the rest of the game. Its road, plot and placement behaviour must stay the same, and a package-level test must be able to set up and inspect the grid directly.

The grid keeps two two-dimensional tile arrays, `roadGrid` and `tileGrid`, typed as `MapTile`. It has five sprite handles typed `SpriteImage` and two search filters typed `Buff`. It asks `Permissions.isUnlocked` whether a region is open, prices units through `UnitCosts.getLevelCost`, and asks `ScreenManager.requestReload` for a redraw after a road is placed. The engine now holds its sprites as `Sprite`. The click controller asks `Permissions.isSet` and `isUnlockable`. Both point the same way: the project is settling on `Frame` for grid tiles, `Sprite` for images, `TimedAction` for unit actions, and `GameEngine` as the owner of reload requests. Level cost lookup moves to `StageScreen`. The grid is the odd one out, so it has to be moved over.

I'll make this a straight substitution of types and call targets. I won't keep adapters around the old classes. Wrappers would leave two names for the same tile, and the code would go on converting between them in hot paths like `connectRoads` and `countRoadLinks`. Those paths recurse over the grid and call `getIndex`, `setIndex`, `getOpcode`, `addFlags` and `removeFlags` on every neighbour. The tile type therefore has to offer the same operations with the same meaning: `obtain`, `reset`, opcode 1 for road and opcode 2 for the marker placed by `placeFactory`. Index -1 must still mean "not connected", and the `OFFSETS` table must be indexed `[dx][dy]` with the mirrored `[2 - dx][2 - dy]` entry. I still need to confirm that `Frame.OFFSETS` has the same 3x3 layout. If it doesn't, the neighbour flags would quietly point the wrong way.

The permission check needs care. The comment in the walkability test says a region that is not unlocked counts as "walkable" there, and callers read that true as blocked. Switching from `isUnlocked` to `isSet` keeps that shape only if `isSet` answers the same question for the same tile index. I need to check that before relying on it. The click controller now pairs `isSet` with `isUnlockable`, which suggests `isSet` is the direct "this plot is open" query. Likewise, `StageScreen.getLevelCost` must return the same per-unit amount for the total summed over units that have none of actions 134, 138 or 140. `GameEngine.requestReload` must also still be reachable as a static call from `placeRoad`.

I'm also widening `cursorX` and `cursorY` from private to package-private. They drive the iterative walk in `findUnitOfTypeIn`, which keeps its position between calls. Code in the same package, probably a test, needs to reset or inspect that position without going through reflection. The engine makes a similar change to `pendingFlag`. Nothing else about the search changes: it still goes through the rows from `searchTop` to `searchTop + searchHeight`, now with a `TimedAction` filter.

Other call sites that pass or receive grid tiles have to follow. That includes `roadAt` and `findRoadNeighbour`, and whatever units do with `assignTarget` on a tile. The bounds helper `isInBoundsOf` and `countRoadLinks` now take `Frame[][]`, so any caller still building `MapTile[][]` will fail to compile. That is useful, because it shows me every place I've missed.

A test should pin down the behaviour, not the names. On an empty map with a level-5 hall selected and a shop a few tiles away, placing two road tiles between them should give indices 0 and 1. The first tile should read as an end, the second as floating, and the shop should become locked once it is connected. A separate check on permissions should show that plots unlock only in groups of four. That keeps the `isUnlockable` check honest against the flag array it reads.